The composition chat header presenter is still written against the old header-presenter base and its accessor functions, while the rest of the composition chat screen has moved to the newer chat model-view style. It no longer fits alongside the other composition chat pieces. It should live on the same header base as the rest of the chat header and use that base's view-model provider, activity and coroutine scope. The spoken homework title and its timing should stay as they are: read aloud when the chat has not started, then the stage returns to its initial state.

Today CompositionHeaderPresenter extends BaseHeaderPresenter. It gets its view models through a viewModelProvider() function, its strings through context(), and launches both of its flows in presenterScope(). In onBind it watches the homework chat. While compositionViewModel.chatStatus is CorrectionStatus2.NOT_START, it builds one spoken string from the title, subtitle, homework title and, when there are materials, the arrange-material tip, all joined with newlines. loadHomeworkTitle sends that string to CompositionChatApi.textToSpeech, passes the path to titleViewModel.stopPlaying, waits 9_000 ms on completion and emits TaskStage.Init into chatViewModel.state.

The neighbouring code has moved on. The title bar is already a BaseChatFragment with property-style view-model access. The view models now expose properties like unitComposition, homeworkId and hasMaterials rather than getter functions. I introduce HeaderModelView, an open BaseChatFragment subclass that owns headerBinding, the robot presenter and the stage progress view, and calls a protected onBind from initHeader. The presenter then extends it and overrides onBind as before. The simpler alternative of patching BaseHeaderPresenter to forward the new members would keep two header bases alive, so I don't take it.

Most of the edits follow from that. viewModelProvider becomes a property, context() becomes activity, and presenterScope() becomes scope(), which I expect BaseChatFragment to provide. hasMaterials() becomes the hasMaterials property. The TTS call becomes CompositionChatApi.tts. The second argument to getHomeworkTitleForDisplay changes from resolvedCompositionType().code() to resolvedCompositionType().isFragment, so that function's signature probably takes a fragment flag now. I still need to check its body and every other caller. I also need to confirm that whatever creates the header calls initHeader before anything reads headerBinding, since headerBinding is lateinit.

A test should pin down three things. The spoken string keeps its order of title, subtitle, homework title and tip, with the tip empty when there are no materials. The title is read only in the NOT_START status. After the TTS flow completes, TaskStage.Init is emitted only once the 9_000 ms delay has passed. Both flows should also be cancelled when scope() ends.